Several tests check the same offline behaviour by hand. They cut the network, tap a view, expect the "Not Connected to Internet" toast, and sometimes also check that no activity opened. The copies have drifted: the search-button check never confirms that nothing started. Every offline tap should be checked the same, complete way so the behaviour is pinned down consistently.

Right now AppHarness has a static offline() that sets the ConnectivityManager's active network info to null. Each test then does its own follow-up: performClick on a row or button, assert the latest ShadowToast text, and in the education-levels and motivation-video cases assert that getNextStartedActivity is null. The search case in FindingJobsTest stops after the toast. So if the search button started an activity while offline, no test would catch it. The cause is duplication, with each caller remembering a different subset of the checks.

I'll fold the whole sequence into one harness method that takes the View to tap: go offline, click, assert the toast, assert nothing started. I'll replace offline(), since it has no other purpose. The assertEquals, assertNull and ShadowToast imports move into the harness. The callers drop the ones they no longer use, such as shadowOf in FindingJobsTest, and assertNull, shadowOf, RuntimeEnvironment and ShadowToast in MotivationAndDrawerTest. Each caller's other tests still need a check before any import is removed. The search button now gains the no-activity check too. That check should hold, but it is a real new assertion, not just a refactor.